The login options sheet's companion click handlers have names that say nothing about what they do: g0, h0, handleClick, m0, n0, s0 and x0. A reader of the shared click listeners cannot tell which login button a given case wires up without opening the fragment. handleClick is also used for unrelated screens, so it reads as a generic entry point rather than the phone button. Each handler should be named for its button: close, email, phone, Apple, Discord, EVM connect and BitKeep. Login behaviour must stay exactly the same.

Each companion handler in LoginOptFragment is a @JvmStatic function that takes the fragment and the clicked view and does one thing. g0 dismisses the sheet with dismissAllowingStateLoss. h0, handleClick, m0 and n0 call callBack?.onLoginType with EMAIL, PHONE, APPLE and DISCORD. s0 and x0 call callBack?.onLoginConnect with the EVMConnect and BitKeep wallet names. The logic is fine. The problem is only that these names carry no meaning. The comment above them even lists the order as "g0 close ... z0 phantom", which only makes sense next to the code. I am renaming each one after its button (onCloseClick, onEmailClick, onPhoneClick, onAppleClick, onDiscordClick, onEvmConnectClick, onBitKeepClick). I am also rewording that comment to say close comes first and phantom last.

The code suggests another route: drop the statics and have setListeners attach lambdas directly. I am not taking it, because the app routes clicks through shared listener classes keyed by an integer kind. Changing that wiring is a larger move than this readability fix needs. Keeping @JvmStatic and the (fragment, view) signature means every caller only swaps a name.

These callers each need the new name:
- ClickActionListener, case 4: phone
- ClickHandler3, case 4: Discord
- ClickDispatcher2, case 1: email
- ClickHandler5, its else branch: close
- ClickHandler2, case 2: EVM connect
- ClickDispatcher4, case 3: Apple
- ClickDispatcher3, case 1: BitKeep

The handlers between EVM connect and BitKeep, such as the ImToken one, and the phantom one still need a look so their naming matches. A test should pin that each dispatcher kind still reaches the same LoginType or wallet name. The close path should still dismiss the sheet.